When the secondary app-open ad is ready, it is shown straight away, inside the code path that decided to show it, whatever thread or callback that happens to be. The wanted outcome is that the ad is always shown on the main thread, after the current work finishes. This matters because full-screen ad display is UI work. It should behave the same way as the AppLovin native ad path.

Right now, once SecondaryAppOpenManager has a loaded AppOpenAd and a current activity, it attaches FullScreenCallbackAdapter(this, 2) and calls loaded.show(current) directly. That means the show runs on whatever thread reached this method, in the middle of that caller's work. Showing a full-screen ad touches the activity's window, so I want it posted to the main looper instead. I'll use Handler(Looper.getMainLooper()).post with a TaskRunner, this time with kind 7. I'm making the same change in NativeAdManager with kind 8, and TaskRunner says the show kinds are 6–8.

TaskRunner casts its target based on kind and throws ClassCastException if they don't match. So kind 7 has to resolve to SecondaryAppOpenManager, and its handler probably needs to read the loaded ad and the current activity again when it runs. Posting opens a gap in time, so the activity could be finishing by then. That guard still needs a look. The content callback is still set before the post.

A test should idle the main looper and then check that the ad is shown only after that, on the current activity.